All over the codebase, the results of JFace dialog `open()` calls are compared against the bare number 0, as in `open() != 0` or `open() == 0`. The checks guard password prompts, the item invoicing dialogs in the order view model, and other dialogs. Nothing in the number says it means "user confirmed", and comments have to explain it. The comparisons should state their intent by using the standard JFace return code name, with no change in behaviour. A reader should see at once that the check is about the OK button and not some magic value.

Right now each dialog gate in the order view model opens a dialog and branches on whether `open()` returned 0. The dialogs include `SolicitacaoSenhaDialog` for the overdue-account (CONTA_VENCIDA) check on crediário payments, `FaturarItensDialog` in the invoicing paths, and `SolicitacaoSenhaDetailsDialog` for products below the permitted price. Any other result cancels. One path returns `Status.CANCEL_STATUS` after transferring the order's payment forms to the note. Another path returns null. The price checks return false. The logic is right, but the literal 0 hides what it stands for.

The meaning comes from JFace: `Window.open()` returns the return code, and `Window.OK` is 0. So I'm not fixing a bug here. I'm making the code readable and matching the other services that do the same check, such as the consignment service, the validator helper, the NFC-e view model and the CT-e cancellation. I'll import `org.eclipse.jface.window.Window` and replace each literal with `Window.OK`. I prefer the JFace constant over `IDialogConstants.OK_ID`. That constant is also 0, but it is a button ID, not a window return code, so using it would mix up two ideas. I also don't want a project-local constant, because it would just copy what JFace already gives.

There are edge cases in how the comparisons read. Every site here uses `!= 0` as a "not confirmed" test. That includes Cancel, closing the window, and any custom return code a dialog might set. Turning each one into `!= Window.OK` keeps exactly that set of outcomes. I must not rewrite them as `== Window.CANCEL`, because that would let other codes fall through into the accepted branch. These dialogs are probably all subclasses of `Window`/`Dialog`, which I should check, since the constant only holds if they use the standard return codes. `MessageHelper.openQuestionYesNo(...) == 2` in the validator helper is a separate matter. It is not a `Window` return code, so it stays as it is. Comments that mention "code 0" should change to say OK so they don't go stale.

Other files change too: the consignment service, `ValidatorHelper`, `NotaFiscalConsumidorViewModel`, `CancelamentoConhecimentoTransporte`, `ShowConhecimentoTomadorCommand`, and any other place the project has the same pattern. Each needs the import and its `== 0` or `!= 0` turned into the constant, keeping the direction of each comparison. A search for `open() == 0` and `open() != 0` should come back empty when I'm done.

For testing, since `Window.OK` equals 0, behaviour should not change. A test worth keeping would stub a dialog's `open()` to return OK, CANCEL, and some other code. It should then check that the crediário gate and the price gates return false or cancel for everything except OK. It should also check that the invoicing path on cancel still transfers the order's payment forms to the note before returning `Status.CANCEL_STATUS`.